The equals and hashCode methods in LogMessage are cluttered with casts to Object that do nothing: each field is already held in a local of type Object, yet every equals and hashCode call first casts it to Object again. The noise makes these methods hard to read and review, and linters flag them as redundant casts. I want those casts gone so the comparison logic reads plainly. Equality and hashing must behave exactly as they do now, including how null fields are handled, because log entries are compared and placed in hashed collections.

In LogMessage.equals, after the base checks, each field (app, chip, deviceInfo, document, exceptionLogItems, identifier, lib, MRZOCR, NFC, documentMetadata, viz, api) is copied into final Object locals for this and other. A null field matches only a null field. A non-null field delegates to its own equals, called as ((Object)this$x).equals(other$x). hashCode starts from super.hashCode(), multiplies by PRIME per field, and adds 43 for a null field or ((Object)$x).hashCode() otherwise.

The locals are already declared as Object, so casting them to Object again changes nothing. It does not change which overload is chosen, because Object.equals(Object) is the only candidate on an Object receiver. It does not change dispatch either, because virtual dispatch still reaches the field's runtime class. The cast is only noise. The same cleanup is happening in several other places in the project, such as a Context cast around getContext(), a cast of a reflection helper's result, and casts on the mapper's .value results. I'm treating this as one sweep for redundant casts.

One alternative would be to rewrite both methods around java.util.Objects.equals and Objects.hash. I'm not doing that. Objects.hash would produce different hash values, because it doesn't use the 43 sentinel for null or start from super.hashCode() the same way. That could change iteration order in hashed collections or break any persisted or tested hash expectations. Keeping the exact structure and removing only the cast keeps the output bit-for-bit identical. Changing the locals' types to the fields' real types is also out of scope and adds no value here.

On edge cases: the null branches come before any method call, so removing the cast cannot introduce a NullPointerException. The ternary still tests == null first, and only the non-null side calls equals or hashCode. Nothing changes for fields whose classes override equals, or for those that fall back to identity, since the same method runs. The other parts of the file, including the canEqual and type checks before these comparisons and the PRIME constant, stay as they are.

The sibling edits in other files deserve more care than this one, because removing a cast there only compiles if the expression's static type is already right. That holds if, for example, the mapper's results are generically typed so .value has the target type, or the reflection helper infers its return type from the Class argument. For Timestamped, replacing Timestamped.class.cast(obj) with a plain cast behaves the same in the failing case, since both throw ClassCastException on a mismatched type. Any earlier class check in that method still needs a look. In this file none of that matters, because Object to Object is trivially the same.

For tests, I want to pin down that behaviour is unchanged. Two LogMessage instances with identical field values should be equal and have equal hashes. Differing in any single field, including one field null on one side and non-null on the other, should make them unequal. Two instances with all fields null should be equal and hash the same. If an existing test records a concrete hash value, it should still pass without being edited, which confirms the arithmetic is untouched.